After an applicant is hired on the job applications screen, the 面试通过 tab does not list that person. The change should make the hired applicant, for example 林芳, show up in that tab's list, so the screen matches the stored status.

Today the test hires applicant ja3. It waits for the 操作成功 toast and checks that the stored status becomes "3". It never looks at what the tabs show afterwards. The 面试通过 tab is probably a fragment whose arguments carry queryType "pass". Either that fragment does not reload after a hire, or its query does not match status 3, so the hired person is missing from it. The fix belongs in the screen or fragment code, which still needs a look, and it should refresh or correctly filter the pass list once the hire succeeds.

For the test, I switch the ViewPager to index 2. I find the fragment by its "pass" queryType argument rather than by position, because the fragment manager's list order is not reliable. Then I wait until Ui.findText finds 林芳 in that fragment's view. The load is asynchronous, so the check has to poll with waitFor instead of asserting right away.